Several methods in this class use local names that tell the reader nothing: `f` for the page-cache config and for the JSON codec, `z2` for the top-inset check, `w` for the canvas transform, `long` for a unit type, `objEdit` for the prefs editor, and `aryList` for the parsed SVG path commands. Anyone reading or reviewing these methods has to work backwards to learn what each value is. The wanted outcome is that every such local says what it holds, with behaviour left exactly as it is. This makes the code easier to read and safer to change later.

This class is a grab bag of behaviours chosen by `kind`, and each method casts `delegate` to whatever it needs. Several of those methods keep the result of the cast, or a value derived from it, in a local with a meaningless name. In `create` the `PageCacheConfig` is called `f`. The link-auth parsing code also uses `f`, there for a `JsonFormat`. The insets handler stores `insets.d() > 0` in `z2`. `scale` calls the canvas transform `w`. `writeUnitValue` puts `UnitValues.typeOf(color)` into a local called `long`, which reads like a type name. `clearMailboxTokens` calls the editor `objEdit`. `parsePathCommands` builds its result in `aryList`.

None of these names is wrong in behaviour, but each one costs the reader time. The insets case is the clearest example. The comment already explains that the view draws only while there is a positive top inset or a background, so calling the boolean `hasTopInset` lets the code say the same thing as the comment. In `parsePathCommands` the list is touched in dozens of branches. Naming it `commands` makes every `add` read as "emit a path command" and matches the function's own description.

I plan to rename only, not restructure. I could fold the `delegate` casts into helpers or inline the single-use locals such as `config`, but that would change more than is needed and make review harder. A pure rename keeps every expression and every evaluation order the same, so the reviewer can check it line by line.

The edge cases are all about scope and shadowing. In `create` the name `config` must not clash with anything else declared in that function. The existing `configInstance` is a different identifier, so there is no clash. The JSON branch declares its local inside the `if`, so `jsonFormat` stays local to that branch. In `parsePathCommands`, `args`, `count`, `last` and `k` are unchanged, and I have to catch every use of the old list name, including the final `return`. If I miss one, it simply fails to compile rather than failing quietly. I'll also make sure `type` is fine as a local name in `writeUnitValue`. It is not a keyword in Kotlin, so it is allowed as an identifier, and it is far clearer than `long`.

The same naming cleanup is happening in a couple of neighbouring classes. One coroutine's `identities` holds forwarding data and becomes `forwarding`. A transition handler's `r` becomes `radius`. I'll apply the same rule here, so nothing else has to change in lockstep with this file. Every renamed name is a local, not public API.

For tests, behaviour must be identical. The most useful one to pin down is `parsePathCommands`. Inputs such as an `m` with several pairs (the first becomes a relative move, the rest become relative line-tos), a close command, and arcs with nonzero flags should produce the same command list before and after the change. `writeUnitValue` should still map the three unit types to 0, 1 and 2. `clearMailboxTokens` should still remove all four keys and apply. Existing coverage, if there is any, should pass unchanged, and compiling is the main guard against a missed rename.